The device-ID code in DeviceID has misleading local and parameter names. The value returned by getExternalFilesDir(null) is stored in variables called externalCacheDir, which suggests the app's cache directory, a location the system may clear. The file-reading helper also takes an argument with that name, yet it is called with other directories too. The public count helper uses the parameter names str and str1, which hide that the second argument is a regular expression. Readers are likely to misjudge where the ID file lives and how count behaves. Please rename these so the names match what they hold, with no change in behaviour.

In the lookup path for the device ID, and again in saveDeviceId2File, the code calls Utils.getApp().getExternalFilesDir(null) and stores the result in a variable named externalCacheDir. That directory is the app's external files area, not its cache. The name matters because a reader could conclude the "weixinn" file lives somewhere the system may wipe, and then "fix" persistence that is not broken. The nearby comment already says the lookup begins with "the app's own external files dir", so the name disagrees with its own documentation.

getDeviceIdFromFile is a general helper. It takes a directory and a fileName that starts with a separator, joins the two, reads the file, and runs the content through checkDeviceId. Its parameter is also called externalCacheDir, but the permission-gated branch that follows probably passes other directories as well, the shared storage locations the comment mentions. I will confirm that when I check its callers. A neutral name such as dir describes the helper better than any particular location. count(str, str1) compiles str1 with Pattern.compile and counts non-overlapping matches in str. Its Javadoc warns that str1 is a regex, but the name gives no hint of it. Renaming the parameters to text and regex makes the contract clear at every call site, and I will update the Javadoc so it refers to regex.

I am only renaming. I considered renaming the helper methods, or changing count to quote its pattern with Pattern.quote, but either would change the public surface or the behaviour. A caller that relies on regex matching would break. count is public, but Java parameter names are not part of the binary or source contract for callers, so renaming them is harmless. Every reference to each old name must change inside its own scope. In the first method that means the declaration and its use in the getDeviceIdFromFile call. In the helper it means the null check and the getAbsolutePath call. In saveDeviceId2File it means the declaration, the null check and the write. In count it means both parameters. A leftover reference would simply fail to compile, so the compiler catches anything I miss.

The edge cases stay as they are. A null directory still skips the read or the write. Empty content is still handled by the TextUtils.isEmpty check. The path is still built by plain string joining with File.separator.

No test needs new behaviour pinned down. The existing behaviour is worth guarding, though: count with a literal "-" returns the number of dashes, "aaa" with "aa" counts 1, and the ID written by saveDeviceId2File can be read back through getDeviceIdFromFile from the same external files directory.